In GameMIDlet, several names say the wrong thing. The static field holding the settings form is called `page`, the method that shows it is `showPage`, and `destroyApp` calls `game.updateGame()`, which in fact only closes the save store. Anyone reading these names is misled, tests included. The names should describe what each one really is or does, with no change in behaviour.

`GameMIDlet.page` holds the `SettingsForm`. `showPage(parent)` sets `parentScreen` on it and makes it the current display. Both names are generic enough that someone reading the tests or the menus has to look up what "page" means. `Big2Canvas.updateGame()` is worse, because its own doc comment says it only closes the save store and writes nothing. `destroyApp` calls it right after `saveProgress()`, so it reads as if it writes something more. I will rename the field to `settingsForm`, `showPage` to `showSettings`, and `updateGame` to `closeStore`. This is a pure rename with no new wrappers or aliases. The fields are protected static and accessed directly from tests, so keeping the old names too would just preserve the confusion.

Every caller has to change with it:
- `OptionMenu`, `OptionsMenu` and `PauseMenu` call `showSettings(this)` so Back still returns to the calling list.
- The `Phone` test helper and the tests (`ExitTest`, `SoundTest`, `PauseMenuTest`, `ChatterTest`, `OptionsTest`, `SettingsTest`) refer to `GameMIDlet.settingsForm`.
- The store comment in `Big2Canvas` should mention `closeStore`.

The existing tests already pin the behaviour down: settings reached from each menu, Back returning to the parent, and exit saving and then closing the store. They should pass unchanged apart from the new names.